The dispatching helper that runs deferred callbacks for the screen-record fragment must report the live timer's elapsed time, in milliseconds with the connected output count, and probably also end recording. It cannot do this because the fragment keeps both its timer value and its stop action private.

Today `ScreenRecordFragment2` keeps `timerElapsed` and `stopRecording()` private. The dispatcher casts its target to the fragment and reads `timerElapsed * 1000L` for a report that carries `connectedOutputCount`, so it cannot compile against a private field. It probably needs `stopRecording()` for the same reason. I could add a dedicated accessor, or move the reporting into the fragment. But the dispatcher already casts the target and calls straight into it. Widening both members to `internal` is the smallest change, and it keeps them hidden from other modules. I still need to confirm the dispatcher is in the same module.

I keep the semantics as they are. `timerElapsed` counts seconds and goes back to 0 each time a new timer job starts in state 2, so the caller must multiply by 1000. For `stopRecording()`, nothing in the fragment clears `stopFuture`. Every call after the first reuses that future, and while it is unfinished, `stopAsync` is forwarded again. Tests should check that the reported value is the timer's seconds times 1000, and that two stop calls return the same future.